The appeal detail screen no longer compiles against its layout. The view IDs in the appeal detail layout now follow the project's prefix convention, such as iv for images and tv for text views. The generated AppealDetailBinding therefore no longer exposes fields like backIcon, appealTitle or statusText. The screen needs to reference the renamed views so it builds again and still shows the appeal title, status, time, question and result as before.

Right now initData wires a close handler on binding.backIcon. It reads the AppealModel extra under "DATA" and fills appealTitle, statusText, timeValue, questionValue and resultValue. With the IDs renamed in the layout, those binding properties are gone, so every reference breaks. The matching names are ivBack, tvAppealTitle, tvStatus, tvTimeValue, tvQuestionValue and tvResultValue. The sibling screens are being moved the same way: the appeal list uses ivBack and srl, and the user details screen uses viewActionbar, tvName, tvTopName and ivTopEdit. So I rename the references here rather than revert the layout IDs. Keeping the old names in the XML would split the convention across screens.

This is purely a rename, so the behaviour must stay put. Only dealStatus 0 shows pending_processing in black_35. Every other value shows processed in black_65. createTime is still divided by 1000 in its own type before toLong. The cast of the "DATA" extra still throws if it is missing. I should confirm the layout really defines each new ID and that no other code in the project references the old AppealDetailBinding fields. The list screen now calls AppealDetailActivity.launch, so the companion entry point should probably be checked to match that name. A compile plus a quick check of both status branches on the detail screen is the meaningful test.